The Intent type adapter, and the code that stores feed state around it, uses unclear short-named classes such as `cky`, `ckb`, `cpk`, `cpn` and `cnu.A`, plus one-letter methods, in place of the real Gson JSON library. Nobody can tell what these calls do or check them against Gson's documentation. The code should call the standard Gson API directly. The stored formats must not change, so existing saved preferences still read back correctly.

The Intent adapter extends `cky` and overrides two methods both named `a`. One reads from a `cpk`, the other writes to a `cpn`. It builds its own `ckb` through `new ckj().a()`. When writing, it takes the String values from the "extra" bundle and turns them into JSON with `gson.a(...)`. It puts that JSON into the Intent as "appboy_bundle_extra", which changes the caller's Intent. It then writes `intent.toUri(0)` through `cnu.A`. Reading pulls a string back through `cnu.A` and parses the URI, and a URI that cannot be parsed gives null. These shapes are a type adapter, a Gson instance from a builder, a JsonReader and JsonWriter pair, and the built-in string adapter. So I map them to `TypeAdapter`, `Gson`/`GsonBuilder.create()`, `read`/`write`, `toJson` and `TypeAdapters.STRING`. I keep the behaviour the same, including the mutation of the caller's Intent. Writing the string by hand through `writer.value` would also work. The built-in string adapter is closer to what `cnu.A` did, though, because it already deals with null.

The same renaming has to reach every caller. `FeedPreferences` holds `intentSerializer` as a `TypeAdapter<Intent>`, and its `gson` field becomes a `Gson`. `NewsFeedStore` switches to `toJson`/`fromJson`, and the type-token helpers expose `getType()`. `UriAdapter` and the runtime-type event factory also need changes. The JSON has to stay byte-for-byte the same. A round-trip test should check that an Intent with String extras comes back with its URI and "appboy_bundle_extra" intact. It should also check that a URI that cannot be parsed reads as null, and that an event list stored by the old code still parses with the correct concrete types.